The initialization gate keeps its own separate session store instead of the session repository the rest of the SDK uses. What it reads can therefore drift from the real session. It should share the one session repository everything else uses, so its view of session state stays consistent.

Today InitializationGate takes its storageSession as a StorageSession. ServiceModule binds that as a fresh StorageSession() among "the token wait gate's collaborators", and the factory resolves it by that key. So the gate works against an object separate from the SessionRepository the rest of the graph, and the init test, already uses. Whatever the gate reads there probably never reflects what the real session holds. I could make StorageSession delegate to SessionRepository, but that keeps a pointless second type and binding around. Instead I retype the constructor parameter to SessionRepository and have the factory resolve SessionRepository at that position. That makes the StorageSession binding and its imports dead, so they go.

I still need to check that every call the gate makes on storageSession exists on SessionRepository with the same meaning. The factory's other constructor arguments also need to line up with the gate's parameter types. The test should get the gate and SessionFetcher from the registry rather than building them by hand, so it pins down the real wiring. It should then assert the gate's behaviour against its deadline.